APTextView's Thai line-breaking fix depends on an opaque helper class, i42, with an unclear method a, to swap spaces and hyphens. Nobody can tell what it does without digging. The code should use the readable, documented Kotlin standard-library API so the intent is clear and future upgrades are easier.

When the matcher finds a match, APTextView replaces every space in the CharSequence with a no-break space (\u00a0) and every hyphen with a non-breaking hyphen (\u2011). That keeps Thai text from wrapping at those characters. It does this by building i42 with a pattern string and calling a with the input and the replacement. That behaves like a regex replace-all, but the names say nothing. kotlin.text.Regex with replace(CharSequence, String) does the same job under names anyone can read, so I'm switching to it and dropping the a.i42 import. Neighbouring widgets are getting the same cleanup. APImageView moves from r42 to StringsKt.indexOf, so this keeps the package consistent.

I'm keeping Regex rather than hand-writing a loop, because the comment and call shape already fit it. The patterns " " and "-" have no regex metacharacters, and a "-" outside a character class is literal, so no escaping is needed. replace returns a String, which still fits the CharSequence return. A test should check that Thai-matching input comes back with every space and hyphen swapped, and that other input is returned unchanged.